Every exam host test repeats the same setup by hand: start the shared stub gateway once per class, then sign in student01 before each test. The copies have drifted. Some keep the server, some call a no-argument sign-in, and some log in by hand. I want one shared way for a test class to get a signed-in app on the shared server, so the tests set up alike and new tests don't copy boilerplate.

Today QBankClassifyTest keeps its own static StubServer from ExamHosts.gateway() in a @BeforeClass. Its @Before calls ExamHosts.signIn() with no server argument. Sibling tests do the same thing in slightly different ways. Some pass the server to signIn(server). Others ignore the gateway result and call SignIn.start() and SignIn.login with StubServer.shared(), "student01", "pass1234" and "c-acc-1". The duplication is the real problem, and the variants probably aren't all equivalent.

I'll add an abstract nested base class in ExamHosts, next to the existing shared-server helper. It holds a protected static server set from gateway() in a @BeforeClass and a protected app set from ExamHosts.signIn(server) in a @Before. Each test class then extends it, and its own setup fields, methods and imports go away. The protected names stay `server` and `app`, so the test bodies don't change. Making it a base class suits JUnit 4, because it runs a superclass's @BeforeClass and @Before methods. I still need to check that signIn(server) signs in the same user as the manual SignIn.login calls it replaces. The existing tests should pass unchanged.